Tapping a notification sometimes opens the app with the extras of a different notification. The tap action is keyed to its own reading of the clock, taken a moment before the notification's id is computed. When a second boundary falls between the two readings, a notification's tap action and its id disagree. A later notification can then overwrite an earlier one's tap extras while both are still showing. Each notification's tap action should always carry its own extras and stay in step with its id and its delete action.

In `showNotification`, `getNotificationAction` runs before `time` is computed. Inside it, the request code for the `TaskStackBuilder` `PendingIntent` comes from a separate `System.currentTimeMillis() / 1000` call. The notification id and the delete intent from `getNotificationDeleteAction` both use `time`. These are two clock reads, so the tap request code can be one second behind the id. Because `FLAG_UPDATE_CURRENT` is set, there is a bad case. A notification posted at second T can get request code T and id T. A notification posted just after can then get request code T but id T+1. The second one's extras replace the first one's, but both notifications stay on screen under different ids. Tapping the first one opens the app with the second one's extras. The existing comment's claim that each notification "keeps its own PendingIntent and extras" only holds if both reads land in the same second.

My fix reads the clock once. I move the `time` computation above the call and pass it into `getNotificationAction` as a new `notificationId` parameter. Then the content intent, the delete intent and the notification id all share one value. I considered keeping a second clock read and just reordering the calls, but that is the same race again. Passing the value in is simpler and removes the duplicated reasoning comment. Two notifications of one type within the same second still share an id and replace each other, as the comment at the call site already says. Their tap intents now collapse the same way, which is consistent with that.

A test should use a controllable clock and check that the content intent's request code equals the notification id and the delete intent's request code. This should hold even when the clock crosses a second boundary between steps. Any other callers of `getNotificationAction` probably need a look, since the signature changes.